In the history list adapter, the local variable that holds a single JSONArray row from the list of regions or cycles is called `saposcat`, and the same unclear name appears in three places. Anyone reading the row-reset loop, the cycle-building code or the view-binding method has to work out what it holds. Please give it a plain, descriptive name that says it is one row, everywhere it is used in this adapter. Nothing about how rows are read, reset, built or displayed should change; this is only about making the code easier to read and review.

Three methods in this adapter each declare a local `JSONArray saposcat`. In the first, it takes each entry of `rows` in turn, reads the type, and for type 0 rows with a duration over 91 days writes -1 to the start slot and 0 to the duration, end and points slots before adding the entry to `regions`. In the second, it holds the result of `createRow(...)` for each cycle and is added to `robos` when not null. In the third, it is fetched with `rows.get(position)`, and its fields are read out into `startDate`, `endDate`, `eventDate`, `length`, `days`, `hitStartDays`, `hits`, `type` and `calculationFlag`.

What the name is supposed to mean is unclear. In every case the variable is simply one row of the table, usually taken from a collection already called `rows`, so the current name makes each of these loops harder to follow than needed. That is the whole problem; the logic itself is not in question here.

I'm renaming it to `row` in all three places. It matches the existing `rows` collection, the `createRow` factory and the comment that talks about rows, so the code reads consistently. I considered going further, such as wrapping the JSONArray in a small typed class with named accessors, or renaming the other odd locals like `robos`, but that widens the change and risks touching behaviour. A pure local rename keeps every read, write, index and condition exactly as it is, which is what is asked for. The separate `robos` list keeps its name for now; whether it deserves a rename too can be looked at on its own.

The main thing to check is that `row` collides with nothing. The class uses `rows` as a collection, which is a different identifier, but I still need a look for any field, parameter or other local named `row` in these three methods' scopes, since a local would shadow a field silently and a duplicate local would fail to compile. The declarations stay where they are: at the top of the try block in the first two methods and inline in the third, with the same type. The statement in the reset branch that calls `getInt(idIndex)` and discards the result is carried over as-is, only with the new receiver name; I'm not touching what it does in this change. The comment about bindView already speaks of "the row", so it needs no edit.

Nothing outside this file refers to a method-local variable, so no other file has to change. For verification, the build must compile, and any existing test of the adapter should produce the same output as before: rows longer than 91 days still come back with start -1 and zeroed duration, end and points; shorter type 0 rows still drive `maxDays`; null results from `createRow` are still skipped; and binding a row at a given position still reads the same nine values from the same indices.